The ViewHolder binding classes for the fans list and several other list rows fill their fields through calls like `g.c.a(g.c.b(...))`. Nothing at the call site says what these helpers do. You have to guess that one finds a required view and the other casts it. This makes the binders hard to read and review, and it ties them to a helper class whose purpose is unclear.

These binders should use the binding library's own lookup and cast helpers, like other ButterKnife bindings. Every field should still be bound to the same id, with the same type and the same field description.

The `SubFansViewBinder$ViewHolder_ViewBinding` constructor assigns nine `ViewHolder` fields, from `mFansImg` to `mSubOrFollowHint`. For each one it stores the resource id in a local, such as `fansImgId` or `hintId`. It then makes a nested call: `g.c.b(view, id, "field 'x'")` wrapped in `g.c.a(..., id, "field 'x'", ImageView.class or TextView.class)`. From the argument shapes, the inner call probably looks up a required child by id, and the outer one probably casts it to the declared field type. The description string is carried along so an error can name the field. None of that can be read from the names `g.c`, `a` and `b`, which are unclear.

The fix is to call ButterKnife's own `butterknife.internal.Utils` helpers. `Utils.findRequiredView(view, id, description)` and `Utils.castView(view, id, description, Class)` take exactly the arguments the current calls already pass. So each assignment keeps its id local, its description string and its target class. Only the callee changes, plus one new import of `butterknife.internal.Utils`. This file refers to `g.c` by its full name, so there is no `g.c` import to remove here.

I considered two alternatives. One is to give the `g.c` helper class readable method names. That still leaves a private duplicate of what the binding library already provides. The other is to call `view.findViewById` with a plain Java cast. That would drop the field description from the failure path, so a missing or mistyped view would fail with a bare null or a `ClassCastException` instead of naming the field. The library helpers keep the field-aware errors and match how these binding classes are meant to look.

The main risk is behaviour on failure. I believe `g.c.b` throws when the id is absent and `g.c.a` throws on a type mismatch, both using the description. I still need to confirm this against the helper's body before relying on it. If `g.c.b` quietly returned null for a missing view, the switch would turn a silent null field into an exception. That would be stricter, and I would want to know about it. For the happy path, the same ids map to the same fields with the same `ImageView` and `TextView` types, so binding output should be identical.

The same pattern appears in the sibling binders, and they need the same treatment:
- `FansViewBinder$ViewHolder_ViewBinding`, where `vBottomLine` is bound as a plain `View` and so only needs `findRequiredView`.
- `CustomMeViewBinder`.
- `AlbumCollectViewHolder`.
- `UserSearchResultViewHolder` and `AlbumSearchResultViewHolder`, which import `g.c` as `c`. That import should go once nothing in those files uses it.

After converting them, I should search the project for remaining `g.c` references. That will show whether the class is still needed at all. I should also check that the ButterKnife runtime on the classpath exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the fans item layout and construct the binding against a `SubFansViewBinder.ViewHolder`. It should assert that all nine fields are non-null and have the expected widget types. It should also pin down the error paths:
- A layout missing one of the ids should fail with a message containing that field's description, such as `field 'mFansVip'`.
- A layout where one id sits on the wrong widget type should fail naming the field rather than with a bare cast error.